The composable lambda dispatcher in ComposeLambda6 calls the composer's `shouldExecute` with its arguments in the old order: the `f & 1` flag first, then the "parameters changed" boolean. The composer API and the other rendering classes now use one form with the boolean first, so every case here is out of step with it. All the skip checks in this dispatcher should use that same order. The skip rules themselves must not change: each body is skipped only when its argument slots report "unchanged" and bit 0 is clear. That keeps the dispatcher consistent with the rest of the UI code.

Each case in this dispatcher follows the same pattern. It casts `captured` and the three parameters, and in some cases it folds a `changed` result into `f` with `f |= s.changed(x) ? 4 : 2`. It then asks `s.shouldExecute(f & 1, ...)` whether to run the body or call `s.skipToGroupEnd()`. The boolean is a mask comparison. Cases that also track p1 use `(f & 0x13) != 18`. Cases that only check the receiver use `(f & 0x11) != 16`. Case 17 and the movable-content case use the 0x13 form, and most of the rest use 0x11.

The problem is only the argument order. The related classes are moving to `shouldExecute(changedBoolean, flags & 1)` too, including ExpandableTextComposables, LoadingContentKt, ComponentRenderers and ScheduleTileComposables. SeekIntervalAction is moving from `shouldRender(bit, bool)` to the same `shouldExecute(bool, bit)` form. So the composer's method is probably declared boolean-first now. In that case the old calls here either fail to compile or target a signature that is going away. Java does not convert between int and boolean, so if only the new order exists, none of these call sites compile.

One alternative is an overload on the composer that keeps the int-first order, which would leave this file untouched. I'd rather not do that. Two overloads with swapped types invite mistakes, and the rest of the codebase is settling on a single order. Swapping the arguments at each call site is mechanical and keeps one meaning for the method. I'll go through every case that has the check: the button wrapper, content forwarding, the teaser title, the event column, the flex-scope lists, audio state, placeholder, instant, movable content, the livestream label, the publisher grid, favorites, player info and snackbar. At each one I move the comparison expression in front of `f & 1` and nothing else.

The key constraint is that the masks and target values must not move during the swap. Swapping 0x13/18 with 0x11/16 would silently change skip behaviour. In the 0x13 cases p1's change bits feed into the decision, and `content.invoke` and `PublisherGrid` pass on `f & 0xe`. The `f |= ...` pre-steps stay where they are, so the flag word is built before the check exactly as before. In case 11 the null-state throw sits inside the body, and the reorder does not affect it. This dispatcher still calls `s.currentCompositionLocalMap()` in the movable-content case and in case 13. Other classes are moving to `getCurrentCompositionLocalMap()` on their composer. Whether RuntimeComposer needs the same rename still needs a look before I call the job done.

Other callers of `shouldExecute` outside this file probably need the same reorder. A project-wide search for the int-first form should catch any I miss. The compiler should also reject leftovers if the old signature is really gone.

A test should pin down the skip decision for each mask family using a stub composer. For the 0x13 cases, `f = 18` with bit 0 clear must call `skipToGroupEnd` and must not invoke the body. Flipping any masked bit, or setting bit 0, must run the body. For the 0x11 cases the same holds around 16. I'd also check that `content.invoke` and `PublisherGrid` receive `f & 0xe` unchanged, so the reorder has not disturbed what is passed downstream.